The bill list adapter in ChargeListActivity picks its item title ("充值金额", "消费金额", "退款金额") and its +/- sign by comparing businessType against bare 1, 2 and 3. Those magic numbers hide what each type means and can drift from the type values the detail screen uses. The list should rely on the same named type definitions as the detail screen, so both screens stay consistent, with no change to what users see.

Right now the item binding in ChargeListActivity compares `billDetailModel.businessType` with literal 1, 2 and 3. A comment above it explains that these mean top-up, purchase and refund. The title text comes from that comparison: top-up, purchase, refund, or "未知金额" for anything else. The sign is "+" when the type is 1 or 3 and "-" otherwise. ChargeListDetailActivity already exposes TYPE_DETAILED_RECHARGE, TYPE_DETAILED_USE and TYPE_DETAILED_TUIKUI. I plan to compare against those constants rather than add a second set of constants in this class, because one definition is harder to let drift. The TUIKUI name is an unclear spelling, but it is the existing name, so I reference it as it is.

Before I swap them in, I still need to confirm that those constants hold exactly 1, 2 and 3 for recharge, use and refund. If they don't, the titles and signs would silently change. Nothing else here needs editing. A test should check that types 1, 2 and 3 still give the same title and sign as before, and that an unexpected value still shows "未知金额" with "-".